The always-buy add/remove requests pass a bare integer for the operation: 1 means add and 2 means remove. These literals appear in the goods detail screen and are repeated in the direct-input, set-always-buy and cancel-always-buy screens. A reader cannot tell from a call site what the number means. A mistyped value would silently send the wrong operation, and call sites could drift from what the service expects. I want every call site to state its intent by name from one shared definition on the always-buy interface. The values sent to the server stay exactly the same.

Right now the goods detail activity builds AddAlwaysBuy.AddAlwaysBuyRequest with a raw 1 when adding and a raw 2 when removing. It does this in four places: the remove path behind the confirmation dialog, the direct add in the else branch, and the two retry paths inside success callbacks. The request goes through iAlwaysBuy.addAlwaysBuyProduct with either addAlwaysBuyCallback or removeAlwaysBuyCallback. The method name says "add" even when it removes, so the only signal of intent is the callback paired with a magic number. That is easy to misread.

The request class could be changed to take an enum or offer separate add and remove factories. That would change its signature and the serialized payload, and I don't want to touch the wire format. Instead I'll define named integer constants, TYPE_ADD = 1 and TYPE_DELETE = 2, on IAlwaysBuy. Every caller already holds that interface, so the constants sit beside the operation they qualify. They keep the numeric values, so the server sees identical requests. The values are worth a second look when I declare them, because one swapped number would flip every call site at once.

The same literals also appear in DirectInputActivity, SetAlwaysBuyActivity and CancelAlwaysBuyActivity. I'll replace those in the same pass so no bare 1 or 2 is left for this request. CancelAlwaysBuyActivity imports AddAlwaysBuyRequest directly, and it will probably need IAlwaysBuy imported as well. Behaviour should not change. A useful test would build a request with each constant and assert that the serialized type field is 1 for add and 2 for delete. That pins the contract, so later edits to the constants can't quietly change what the server receives.